Several script opcodes are still handled by classes named only after their opcode numbers: Opcodes258, which serves both 258 and 432, plus Opcodes520, Opcodes545 and Opcodes548. Those names say nothing about what the handlers do, and the logic sits apart from the classes whose state it works on, which makes the dispatcher hard to follow and the handlers hard to find. These handlers should live beside the code they belong to, under names that describe their purpose. Every opcode must keep doing exactly what it does now, with the same arguments passed through.

The Dispatcher's big switch routes each opcode to a static handler. For 258 and 432 it calls Opcodes258.opcode258(56393841, obj) and Opcodes258.opcode432(false, obj). For 520, 545 and 548 it calls Opcodes520, Opcodes545 and Opcodes548. The constants and flags are passed through, and what each one means is unclear. The change I want is a move and rename: each handler goes to a class that fits what it does. The 258/432 pair stores and loads a slot value, so it becomes ScriptOps2.storeSlot and ScriptOps2.loadSlot. Opcode 520 fills names, so it goes to StateManager.fillNames. Opcode 545 applies a transform, so it goes to StringTable2.applyTransform. Opcode 548 handles an input event, so it goes to InputBinder.processEvent.

I keep the argument order and the literal values exactly as they are: 56393841, false, -194749993, (byte) -7 and 47. The bodies may still check or scale by them, and changing them is not my job here. I keep 258 and 432 together because they probably share a single stored value. Counter.value had a comment saying InputBinder stores it multiplied by 56393841 and reads it multiplied by 2146386065. My plan is to drop that field, so whatever still uses it needs a look first, and so does the reason ScriptOps2.storeSlot uses that same multiplier. The stored and loaded value must stay on the same multiplier pair, or a store followed by a load will no longer give back the original number. Counter.count keeps its place.

The old Opcodes258, Opcodes520, Opcodes545 and Opcodes548 classes, and every other caller of them, need updating or removing once nothing points at them. A test should run opcode 258 and then opcode 432 on the same object and check that the value comes back unchanged. Tests for 520, 545 and 548 should check that their effects on the script state match what they did before the move.